The fragments' onCreateView methods give their parameters misleading names. The LayoutInflater is called "container" and the parent ViewGroup is called "parent". This makes inflation code confusing to read and easy to misuse. The parameters should follow the standard Fragment naming (inflater, container) consistently across fragments.

In my_luck_number_fragment, onCreateView takes a LayoutInflater named container and a ViewGroup named parent. It then calls container.inflate(R.layout.fragment_my_lucky_number, parent, false). That works, but anyone reading "container.inflate" would expect the ViewGroup to be doing the inflating. In Android's usual onCreateView signature, "container" means the parent ViewGroup, so the names here are actively misleading. I'll rename the first parameter to inflater and the second to container, and update the single inflate call to match. Passing false for attachToRoot stays as is. Behavior is unchanged because parameter names don't affect the override.

Result_Fragment has the same mismatched naming, so I'll fix it the same way to keep the fragments consistent. In both methods I need to check that no other use of the old names is left further down, because a leftover "parent" would stop compiling. There is no runtime change to test. A successful build, plus each fragment still inflating its layout, is enough.